The goal details screen looks up its header views through a nested resource class, R.ResourceIds. That does not match the standard generated R.id that Android produces for view IDs, and the same pattern runs through other screens such as the goals grid. These lookups need to use the normal R.id IDs so the header title, subtitle, message and maker label resolve against the real generated resources. The header's visible behavior should not change.

GoalDetailsObserver fills one of two headers. The plain one uses R.layout.app_bar_title, sets the short goal title and clears the header image. The big one uses R.layout.goal_details_header and fills title, subtitle and message. When contentUpdate.title is non-empty, it also adds an underlined maker label. Every findViewById call goes through R.ResourceIds.*. That is an unclear nested name, not the R.id class the resource compiler generates for IDs declared in layouts. It probably only resolves if some extra holder class is kept around, so the code is fragile and inconsistent with the rest of the Android toolchain.

The fix is to point each lookup at R.id with the same ID names: header_title, big_header_title, big_header_subtitle, big_header_message, big_header_maker. I won't introduce a view-binding class or a local ID wrapper. The other lookups stay plain findViewById calls, so a direct rename is the smallest change that fits. Nothing about control flow changes. The early return for the plain header, the empty-title check for the maker label and the underline span all stay as they are. Other users of R.ResourceIds, such as the goals tile lookup in GoalsFragment, need the same treatment. I still need to search for any remaining references before the old class can go.

There is little logic to test here. A UI test should inflate both header layouts and confirm each ID resolves to a non-null TextView. It should also check that the maker label is set only when the title is non-empty. The main check is that the project compiles with no R.ResourceIds left anywhere.